The local-music tests kick off the library scan by constructing the retrieval service directly. The app never does that; it binds the service itself. So the tests can pass while the real start-up path is broken. The main screen's Tracks tile, on the second tab, is also untested when storage permission has not been granted. Tapping it should ask for the permission. If the user allows, the tracks screen should open at index 0 and the library scan should start. If the user denies, the storage-permission message should appear and nothing should open.

Today the private `scan()` helper in this test class calls `Robolectric.buildService(RetrievalService.class).create()`. It then waits until the shadow application reports a stopped service, which is the sign that the TrackController has finished and stopped the scan. That tests the service in isolation. The app starts the scan through its own binding on `CSmartApplication`, so a fault in that binding would go unnoticed. I want `scan()` to go through `CSmartApplication.getInstance().bindRetrievalService()` instead and keep the same wait. The direct `RetrievalService` import then goes away. Building the service another way, such as starting it with an intent, would still bypass the code path the app relies on.

The larger gap is the entry point users actually touch: the Tracks tile on the main screen. To reach it I build `MainActivity`, select the tab at index 1 on `R.id.tab_layout`, and settle so the tile's fragment is laid out. Then I click `R.id.iv_tracks` and settle again. I put this in a small helper because both permission outcomes start the same way. The class does not grant storage permission for these tests, so the click should trigger an RxPermissions request.

Answering that request is the awkward part. The voice tests currently dig out the fragment tagged "RxPermissions" and call `onRequestPermissionsResult` by hand. I would rather have one `TestSupport.answerPermissions(activity, granted)` that both test classes use. That means the inline code in the phone-permission test moves to the shared helper, along with its now-unused imports of `Fragment` and `AppCompatActivity`. I still need to check that the helper answers with the permissions actually requested, not a hard-coded one.

On allow, the next started activity should be `LocalAlbumActivity` with the "index" extra set to 0. The scan should also run, and I wait for a stopped service as `scan()` does. On deny, the latest toast should equal `R.string.write_storage_none`. The edge case is that `MainActivity` makes its own permission request at start, so the started-activity queue is not empty. The next entry should be that request, whose component is null, and no `LocalAlbumActivity` should follow it. I assert a null component rather than an empty queue for that reason.

Elsewhere, the app side probably needs the Tracks click to request the permission, start the binding on grant, and toast on denial. The splash test should also confirm that the splash path runs the scan and leaves a TrackController set. Between tests the shared controller should be reset so a leftover controller does not hide a missing scan. The tests should pin down the opened class and index, the scan finishing, and the exact toast text.